The Google Fit callbacks for today's data (the aggregate with steps, distance, calories and active minutes, plus the sleep and weight reads) still write into the view model's old fit-data object. The view model now keeps this data in a different state object whose fields have other names. The profile's Google Fit card needs each callback to update its own values in that object while leaving the others intact.

Right now each branch of FitDataCallback works out its values. The aggregate branch computes step count, distance text, calorie text and active minutes. The sleep branch sums a minute count. The weight branch formats InfoDataDialogs.latestWeight, falling back to 0.0 when there is no response. Each branch then replaces viewModel.fitData with a copy that changes only its own fields. The copy-per-branch approach is what matters. The three reads finish independently, so a copy that touches only its own fields keeps one result from wiping out another. I am keeping that approach and pointing it at the view model's soltaNixData instead of building a single combined update.

The mapping is steps, distanceTraveled, caloriesConsumed and activeTime for the aggregate, timeSleep for sleep, and heartRate for the weight text. That last one is a field named heartRate receiving a weight string, which is unclear and needs a check against the model's intent. In the new object steps takes the step count directly, so I drop the toLong conversion. I still need to confirm the new field types match: an Int for steps, and probably a Long for activeTime, since activeMinutes returns a Long. The try/catch blocks that swallow failures stay as they are.

A test should check that each kind updates only its own fields of soltaNixData and preserves the rest, and that a null weight response yields the formatted 0.0.